On the provident fund result screen, loading more history misbehaves. When the server returns a page shorter than a full 15 rows, the next load-more asks for that same page again, so rows the user has already seen come back. When load-more gets nothing back, the screen is never told, so it cannot end its loading state or show that there is no more history. Each page should be requested once, and an empty load-more should still reach the screen.

Today both the refresh callback and loadMore in ProvidentFundResultPresenter advance mPage only when acc_info.size() == 15. A short page, say 7 rows, leaves mPage where it was. The following loadMore then requests that same page and passes those rows to mView.onLoadMore again, which appends them. In loadMore, a null response, body, list or acc_info, or an empty list, skips the view entirely, so whatever loading indicator the view shows after a load-more probably never ends.

I will advance mPage after every page that has rows, in both refresh and loadMore. After a short last page, the next request goes to the following page. That page should come back empty, and an empty result leaves mPage unchanged. I could add a "no more pages" flag set on a short page, but that is extra state. Relying on the server's empty answer is simpler and also covers a last page that happens to hold exactly 15 rows, which the size check would also have treated as having a next page. For the empty or missing case in loadMore I will call mView.onLoadMore with an empty typed list (this needs the Collections import) rather than adding a new view method. I still need to check that the view's onLoadMore handles an empty list by stopping its loading state without breaking the adapter. I will also update the mPage and loadMore comments.

Tests should mock the service and the view. After a 7-row refresh, loadMore should request page 2. A full page followed by a short page should advance twice. An empty or null loadMore response should call onLoadMore with an empty list and leave the page number unchanged, so the next request asks for the same page.